The CRT debug sequence and control classes produce compiler warnings and carry clutter: casts on calls that are already generic, a group name written as a string literal, and local variables used only once. We want this code tidied across these classes so that it is easier to read and compiles without those warnings. Launch and debug behaviour must not change.

In this sequence, getExecutionOrder compares the group against the literal "GROUP_TOP_LEVEL". The base sequence probably already exposes that name as the inherited GROUP_TOP_LEVEL constant, and comparing against the constant keeps the two from drifting apart. I still need to confirm that the constant's value is exactly that string. If it is not, the top-level order this class builds on super.getExecutionOrder would silently stop applying.

The ILaunch cast on getContainerContext().getAdapter is redundant because getAdapter is generic in the platform we build against. The same holds for the getService casts in the control and launch classes. The IMICommandControl temporary exists only to call getCommandFactory, so I chain the two calls. The nearby comment notes that a missing IMICommandControl throws instead of reporting a status, and the chained form keeps exactly that. I am not adding a null check here, because that would change behaviour and this is meant as a pure cleanup.

The other classes get the same treatment: misleading names such as clazzess or clazz are renamed, and single-use locals are inlined. A useful test checks that, for the top-level group, the execution order still contains the CRT-specific steps in the same positions, and that startup on Mac OS X still finds the launch's inferior process.